The news detail page displays the raw article content instead of the wrapped HTML page we build for it. The viewport meta tag and transparent body background never take effect, so articles render at the wrong scale on a solid background. The detail WebView should show the content properly wrapped.

In the detail view setup, the code builds htmlStr from a head with a viewport meta tag, an opening body tag with a transparent background style, the item's content, and a closing body tag. But loadDataWithBaseURL is then called with newsItem.getContent() directly, so none of that wrapper reaches the WebView. The fix is to pass htmlStr instead. I'm keeping the string concatenation rather than loading a template asset, since the wrapper is small and already written.

There is a second bug in the wrapper that would surface once it is used. The style attribute in beginBodyStr opens with a single quote and never closes it, so the parser would swallow the following markup into the attribute. I need to add the closing quote. A test should check that the WebView gets htmlStr, that the body background is transparent, and that the article text still renders.